In `uploadAppStatistics`, the JSON payload sits in a local called `str`, which says nothing about what it holds. The name should match the `statisticsText` field it fills. Behaviour and the uploaded request must stay exactly as they are. This is a readability cleanup.

Today `uploadAppStatistics` builds a small JSON string from `name` and `value` and stores it in `str`. It then puts it into the request map under the key "statisticsText" and sends the map with `request`. The name `str` gives no hint of its role. Someone reading the map assignment has to look back to see what is being sent. Renaming the local to `statisticsText` ties it directly to the field it fills. I also need to update the comment above the function, which refers to `str` by name, so it doesn't go stale.

I'm leaving the string template, the comment about unescaped names, the map keys, and the `request` call untouched. The emitted payload must therefore be identical. The same kind of rename of vague `str` locals and parameters is probably being done elsewhere in the project, for consistency. A test, if any, would only need to check that the map sent for, say, name "Horizon" and value 1 still carries the same "statisticsText" JSON as before.